The MusicServiceTest check that the service went foreground is weak. It only asserts that foreground was not stopped, and that can pass even if the service never called startForeground with a notification. The test should confirm that a foreground notification was actually posted.

Right now the test starts MusicService through Robolectric with create().startCommand(0, 1). It then asserts that shadowOf(service.get()).isForegroundStopped() is false. That flag only records whether stopForeground was called since the last startForeground. A service that never enters the foreground at all satisfies it just as well, so the check proves almost nothing about whether startForeground happened. The later checks on shown() look at the posted notification's title and text. Probably they read the notification manager, not the foreground state, so they don't cover this gap either.

I'll assert that getLastForegroundNotification() on the shadow is non-null. That is a positive signal that startForeground was given a notification, which is what the test really cares about. It needs a static import of assertNotNull. The title and text assertions that follow stay as they are.